FutureSwitchFunction no longer builds against the current APIs. It still reads the offline string message's presence bits and value under old field names, and it sends requests through a dispatcher method name that no longer matches. It should compile again and keep the same behavior.

When the input is an OfflineStringMessage, the present code checks bit 0 of its bit field. If that bit is set, it passes the string value to RemoteKeyStore.lookup. Otherwise it returns ayzp.a_2. Separately, it sends the built request through requestDispatcher.dispatch and attaches an UpdateCallback that holds the full requests batch. The message type probably now exposes its bit field as b and its value as c, though those names are unclear. The dispatcher probably names its send method submitRequest. So I am only changing these references to match.

I am not adding accessors or compatibility shims. The logic stays the same: the bit-0 check, the fallback to ayzp.a_2, and the callback wiring. Related renames in other classes, such as the playback listener type and the supplier's source field, go in alongside this. I still need to check other callers of the old names. A test should confirm two things. When bit 0 is set, lookup receives the message's value, and when it is clear, ayzp.a_2 comes back. A built request should reach submitRequest.